The category and stream click listeners are cluttered with explicit casts every time they read an item from the adapter's list. These casts add noise and hide type mistakes. Remove them so each lookup reads directly from the list, with click and long-press behaviour unchanged.

Today the long-click listener checks whether `screenLayout & 15` equals 3. If it does, it calls `showRenameDialog`; otherwise it calls `showOptionsSheet`. Both calls pass the category id and name. Each of those values is fetched by casting `owner.categories.get(position)` to `VodCategory`. The casts are only needed if the list element type is loose. If `categories` is declared with `VodCategory` as its element type, as it probably is or is about to be, the casts do nothing and only hurt readability. I need to check that declaration before dropping them.

I am dropping the casts rather than pulling the item into a local variable. That keeps each call's shape identical to the sibling listeners, which get the same cleanup: the click listener, the series category listeners, and the movie and series listeners. The only things that change are compile-time types, so runtime behaviour should be identical. A test should pin down that a long press passes the same id and name to the rename dialog when the layout check is true, and to the options sheet otherwise, and that it still returns true.